The dev panel's engine screen should list the live JS engines and show each one's bundle name, version, status and reference count. It should let a developer set a recycle time and destroy an idle engine. It must refuse to destroy an engine that a container still holds, so debugging cannot pull an engine out from under a running page.

MRNEngine already tracks ownership through refCount. retain() increments it, and release() frees the engine through releaseEngine once the count drops to zero. Outside code cannot read any of this, and the engine has no status field. The dev activity is being pointed at EngineHolder and MRNEngine, and its adapter reads engine.status.name() and getReferenceCount(). Its settings handler calls a static setRecycleTime. So MRNEngine needs a public status field of type EngineStatus (IDLE or USED), a synchronized getter for refCount, and a static recycleTime with a setter. This build never keeps an unused engine, so recycleTime is only stored.

I update status inside the existing synchronized retain() and release(), not in each caller, so it stays consistent with refCount. A new engine starts IDLE. Each retain() marks it USED. It goes back to IDLE only when the last release() brings the count to zero, before releaseEngine runs. A release() at zero changes nothing.

The test should retain an engine and add it to EngineHolder. Its row should then read USED with a count of 1, and a recycle click should show "引擎正在使用，不可销毁" and leave the bundle set. After release(), a recycle click should show "销毁成功" and clear the bundle.